The hierarchical drag-and-drop delegate is hard to read because many local variables and parameters carry misleading or placeholder names. A value named `offset` holds a section, not an offset. `dragElement1` shadows an earlier element. `bool1` and `bool2` say nothing about what they test. `virtualParent` is often the real parent. The box-id list is called `defaultParentId`, and `onFabDrop` takes bare `box` and `task` strings. I want these renamed so each name states what the value actually is. The code's behaviour must not change at all. This matters because the drop logic is subtle and the current names invite mistakes when it is edited.

The drop path in this delegate carries several names that actively mislead. While adjusting the reported position, the first `StructuralTasksSection` is stored in a value called `offset`. In fact it is a section, and it is only used to check whether its items contain no real `TaskElement`, in which case the position is forced to 1. During the drop, the element fetched again from storage after de-virtualisation is `dragElement1`. It sits right beside `dragElement`, and a reader has to guess how the two differ. I will name it `droppedElement`, because the surrounding comment says it may now be the real element rather than the virtual one.

The empty-list check uses `bool1`/`bool2` for the two shapes the comment describes. One is exactly two elements. The other is three elements where one is a `FabPlaceHolderElement`. Those become `onlyTwoElements` and `threeWithFabPlaceHolder`. Inside that branch, `statePadding` actually tests for an `EmptyStateElement`, so I will rename it `hasEmptyState`, and `bottomPadding` becomes `hasBottomPadding`. The returned conjunction is unchanged. The three-element line grows long, so I will wrap it.

`virtualParent` is the worst of these. It is assigned `devirtualizeParent(...)` when `newParent` is a `VirtualTaskElement` and `newParent` otherwise, so it is never a virtual parent afterwards. `resolvedParent` describes what it holds. It feeds `parentId` (falling back to `defaultBoxId`) and the `behaviour.insert` call in the normal-drop branch. That branch also has its own `dragElement1`, which becomes `droppedElement` to match the earlier one.

In the parent lookup, `defaultParentId` holds the ids of all boxes and `defaultParent` holds the default box's id. I will rename them `boxIds` and `defaultBoxId`, which matches how they are passed to `behaviour.getNewParentId`. One thing to check first: `defaultBoxId` is already referenced elsewhere in the class as a fallback. The new local has to be scoped inside the `if (transformedTo != -1)` block so it shadows nothing outside that block. It is also nullable here, whereas the outer one is used as a non-null fallback. I will confirm that the compiler accepts the local shadowing and that nothing after the block was reading the outer name inside that scope. If shadowing turns out to be confusing, a more specific name is an option, but the block is small enough that the local name reads naturally.

The `onFabDrop` parameters `box` and `task` are id strings, so they become `boxId` and `parentTaskId`. That mirrors the `DraggyFabData` named arguments they feed. The function is private, so no callers outside this class need updating. Callers inside the class pass arguments positionally and probably need no edits, but I will grep to be sure. Elsewhere, the flat behaviour's `getDraggyFabStorage` naming is aligned to `getDraggyFabData`, and other files get similar renames. Some of those are public API, so every call site must compile.

I am choosing local renames over extracting helpers such as an `isEmptyList` function or a parent-resolution method. The logic is deliberately subtle, and extraction would risk reordering the side effects around `behaviour.pullOut` and `storage.getElement`. Renaming keeps the evaluation order byte-for-byte the same. For testing, the existing drag-and-drop tests should pass untouched. The points worth pinning down are: a drop onto a virtual parent still de-virtualises it and inserts the task; the two-element and three-with-placeholder empty lists are still detected only when both the empty-state and bottom-padding elements are present; and a FAB drop still carries the box id and parent task id in the right fields.